The steps indicator view depends on an in-house binding interface (RootViewBinding) and a custom ViewFinder lookup helper. It should use the standard AndroidX view binding contract instead, so it behaves like any other generated binding. The Kotlin StepsIndicator widget must also reach the progress bar and car icon through the binding's real field names. Layout and step animation behaviour must stay the same.

Right now ViewStepsIndicatorBinding implements RootViewBinding. Its inflate path for a parent ViewGroup inflates R.layout.view_steps_indicator into that parent. It then looks up carView, progressView and stepsTextView with ViewFinder.findView against the parent, and returns a binding only when all three are non-null. I want the class to implement androidx.viewbinding.ViewBinding and do those lookups with ViewBindings.findChildViewById. That keeps the same parent-scoped search and the same null checks, so the nested if chain and the constructor call stay as they are. I'm not writing another wrapper, because the AndroidX helper already does exactly this lookup, and the custom interface probably adds nothing once the standard one is there. I still need to confirm that getRoot keeps returning the parent view, since the standard interface requires it.

One other file changes too. StepsIndicator imports the binding from the wrong package, o instead of common. It also reads binding.progressBar and binding.stepIcon, which don't match the fields. I'll rename those to progressView and carView everywhere: onLayout, the width and max setup, resizeStepIcon and updateProgress. A test should inflate the view into a parent and check that the three children resolve. It should also check that the icon's x tracks progressView.x plus progress minus the icon width.